The app-lock verification screen and its sibling lock/vault screens use sloppy, inconsistent local names. Examples are an `intents` variable holding a single Intent, exceptions caught as `r`, and a static AppLockEmailActivity handle named `securityQuestionActivity`. This makes the flow harder to read and review. The names should be made clear and consistent across these screens, with no change in behaviour.

In AppLockPasswordVerification, onCreate reads the incoming extras through a local named `intents`. These are the email, title, the isSetupAppLock and isForgetAppPasswordPattern flags, appLockType and activityname. The response handlers catch `Exception r`, print the stack trace and dismiss the progress dialog. Both names are misleading or opaque. I am renaming them to `intent` and `e`, which are the conventional names. All are local, so nothing outside the method depends on them. The extra keys such as "USER_EMAIL", "activityname" and "isForgetAppPasswordPattern" must stay exactly as they are, because AppLockEmailActivity's btnSendOtp handler writes them under those strings. The null behaviour is also untouched: appLockType and activityName are still null when the caller omits them.

The same cleanup goes into the sibling classes so the screens read alike. In AppLockEmailActivity the static field becomes `appLockEmailActivity` and the `intents` local becomes `intent`. I also drop a duplicate btnSubmit lookup and a comment that only restates the timeout arithmetic. In VaultPasswordVerificationActivity I rename `s`/`js`/`intent2` and inline the USER_EMAIL temporary into resend. Renaming the public static field means any other class that references it must be updated. I still need to search the project for that. No behaviour should change, so existing navigation tests, such as the extras that arrive at AppLockPasswordVerification, should pass unchanged. A compile of the whole project is the main check.